The test device harness switches every window into touch mode as soon as the app is launched. That is right for some screens, such as lists that should not stay scrolled to a selection, but it is forced on every test and every screen from the very start. Touch mode should be something a test turns on deliberately, at the point where it matters, so other flows keep the default behaviour.

Right now `launch()` calls Robolectric's `ShadowWindowManagerGlobal.setInTouchMode(true)` through `ReflectionHelpers` before it starts the launch intent. So every window the app ever opens under test is in touch mode: lists keep no selection and buttons take no focus. That helps the order list, which otherwise stays scrolled to a selected row. But it also changes focus behaviour on screens like home and login, which probably relied on Robolectric's default non-touch state. Tying it to launch gives a test no way to opt out.

I'll move the call into its own public method on `Device`, called `touchMode()`, and document that it affects windows opened from then on. The setting probably takes effect when a window is created, so a test has to call it before the tap that opens the screen that needs it. In `Flows.myOrders` that means after `home` and `login` and before tapping "我的订单". The state is static, so I should check whether it carries over between tests or is reset. Tests should pin down that the order list is not held scrolled to a selection, and that the login flow still behaves as it did before.